The wallet-address and card entry screens declare their focus manager with an unclear single-letter type, `androidx.compose.ui.focus.o`, in fields, constructor parameters and locals. That makes the focus-clearing code hard to read and review. Every place that holds or passes the focus manager should declare it with Compose's readable `FocusManager` type, consistently, with no change in behaviour.

Right now `AddNewWalletAddressContent` keeps the focus manager in a field and takes it as a constructor parameter, both typed `androidx.compose.ui.focus.o`. When it builds the network selector card, it copies the field into a local `focus` and passes that to `composer.changedInstance` to decide whether the remembered click handler has to be rebuilt. The type is only a name problem, but the same odd name also appears in the helpers that receive this object: `FocusAndInvokeAction`, `ClearFocusAndRun`, `ClearFocusAndInvoke`, `TimelockFocusClearLambda`, `ClearFocusOnSubmitListener`, `WalletAddressScaffold`, and both card content classes. It also appears in the cast in `ComponentsCallbackWrapper`.

I am switching every declaration to `androidx.compose.ui.focus.FocusManager` in one pass, not fixing one class at a time. The object moves from constructor to constructor, so mixing the two names would force casts at the boundaries or break the build. I am not adding a type alias or a wrapper, because that would put another name in place of the unclear one instead of removing it. `changedInstance` compares by instance, so changing the declared type of `focus` should not change when the remembered lambda is rebuilt. Call sites that build these classes probably need checking so they pass a value of the matching type. A test should confirm the project compiles, and that tapping the network selector, or the card keyboard action, still clears focus before the wrapped action runs.